Replacing a child element on a RowGroup, such as its rows or label, can fail when the old child has no parent. The code assumes any child not owned by this group belongs to another RowGroup. Replacing an orphaned child should just work, like it does for an owned one.

Today, before setRows or setLabel attaches the new value, they look at the current child. If the child's getParent() is not this group, they cast that parent to RowGroup, clear the child's parent, and call setRows(null) or setLabel(null) on it. When getParent() returns null, the check still passes because null is not this. The cast of null succeeds, and then calling the setter on the null reference throws a NullPointerException. A child can probably lose its parent by being detached elsewhere, and that is enough to break the next replacement.

The fix is to require a non-null parent as well as a parent other than this before the other owner is cleared. An orphaned child then skips that step. Whatever comes after the block is not shown, so I leave it as it is. Other classes follow the same pattern and need the same guard: TOC, TOCItem, View, RowNumber, URLAction, Columns and Column. A test should replace a RowGroup's rows and label when the current child's parent is null and expect no exception. It should also still check that a child held by another RowGroup is cleared from that group.